Tidy up the code in the activity that checks a verification code for a new phone number. It has several readability problems that make it harder to maintain. Preference mode constants are reached through an instance expression instead of directly. Some local names are misspelled or awkward, such as "sendResoponse" and "preferencesToke". A progress callback parameter is just "i". A text colour is written as a raw hex literal. The behaviour must stay exactly the same: same preferences read, same messages, same countdown and colours. Only the code should read more clearly.

This activity reads two preference files, "CurrentTokenUserName" for the uid and "safeToken" for the token. In both places it passes getApplicationContext().MODE_PRIVATE as the mode. That is a static constant reached through an instance expression. It compiles, but it reads as if the mode depended on the application context, and it triggers a static-access warning. Since the class extends Activity, MODE_PRIVATE is inherited and can be written bare. The value is the same, so the preference lookups keep their behaviour.

Several names also hurt readability. The local holding the cast SendResponse is called sendResoponse, and the token preferences are held in preferencesToke. I'll rename them to sendResponse and tokenPreferences and update every use. For sendResponse that means the message comparison against "发送成功" and the Toast in the else branch. For tokenPreferences it means the getString("token", "") call. showProgress takes an int named i, which says nothing. Calling it progress documents the ContentView callback without changing its signature, because parameter names are not part of the override contract.

In the countdown runnable, once countdown reaches 0 the text colour is reset with the literal 0xffffffff. That is opaque white, and Color.WHITE is the same int, so swapping it in needs an import of android.graphics.Color and nothing else. I'll leave the surrounding logic alone: removing the callback, restoring the "获取验证码" text and the dl background. I considered pulling the colour into a resource, but that would touch other files and goes beyond a readability pass.

I'm deliberately keeping the existing oddities around these lines as they are. That includes the uid fallback to the still-null field and loading the token after the click handlers are attached. The comments already explain both, and changing them would alter behaviour, which is out of scope here. The other getString calls and the action-name routing stay untouched too.

There is no new behaviour to test. The useful check is that the project still compiles and nothing else referred to the old local names, which is likely since they are method-local. Beyond that, a quick manual or instrumented run should confirm the same things as before: requesting a code still starts the countdown, the button text turns white again when it ends, and an error message still appears in the Toast.